The dynamic detail screen depends on a set of helper types, imported from a package called `unnamed`, that do not line up with the libraries the screen really uses. These cover the refresh and load-more listeners, the refresh layout, the view-binding class, the LiveData observer, the image loader, the video preload manager and the string utilities. As a result the screen does not build cleanly against the real APIs. Pull-to-refresh, paging, cover-image loading and video preloading must keep working exactly as they do now, but through the project's actual libraries and utilities.

The activity sets up its refresh layout with a header, enables refresh and load-more, and passes `RefreshListener` and `LoadMoreCallback` instances whose callbacks take a `RefreshLayout`. It observes `finishRefreshing` and `finishLoadMore` with `ValueObserver`, loads the video cover with `GlideImageLoader.loadImage`, and for URLs ending in ".mp4" (case-insensitive) asks `VideoPreloadManager` for the play URL. All of these, plus `ActivityDynamicDetailBinding` and `StringUtils`, come from the `unnamed` package. The `binding.refreshLayout` methods, though, are those of the scwang smart refresh layout, and the view model fields are LiveData. The listener and observer types therefore probably don't match what those methods accept. This type mismatch is the problem.

The fix is to point each reference at the type the surrounding code is really written against. For the refresh layout, that means `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. For the observers it means `androidx.lifecycle.Observer`, and `StringUtils` comes from mvvmhabit, which the activity already uses for `BaseActivity`. The binding class is the generated `com.calrivio.eveningnews.databinding.ActivityDynamicDetailBinding`. Image loading goes through `GlideUtils` in the app's utils package, and preloading through `PreloadManager` in the video cache package. The method names and signatures stay the same: `onRefresh(RefreshLayout)`, `onLoadMore(RefreshLayout)`, `onChanged(Object)`, `loadImage(context, url, view)` and `getInstance(context).getPlayUrl(url)`. So the bodies don't change. Only the types named in the anonymous classes and the static call sites do.

One alternative is to keep the `unnamed` types and make them adapters or subclasses of the real ones. That would add an indirection layer with no behaviour of its own, and it would leave every other screen guessing which name to use. Depending on the library types directly is simpler, and it matches how the library's own listener interfaces are meant to be used.

The observers are written as raw `new Observer()` with `onChanged(Object)`. With androidx `Observer` as a raw type that still compiles, with an unchecked warning. I'm keeping that form rather than adding type parameters here, since the payload is ignored anyway. The ".mp4" branch keeps its `toLowerCase().endsWith(".mp4")` check. Only the preload manager it calls changes, so ".MP4" URLs still go through preloading and other URLs still play as given. `StatusBarUtils` and `AppViewModelFactory` stay where they are for now. Whether they also need moving still needs a look.

Other screens use the same types and have to change in step, or the project won't be consistent. `NewsListFragment` moves to the same refresh-layout listeners, `androidx.lifecycle.Observer` and `PreloadManager`. `HotSpecialActivity` and `MyReportActivity` move to the same listener and observer types. Elsewhere the fragment moves from `Cancelable` to RxJava's `Disposable` and from the `unnamed` RxBus to mvvmhabit's. I should check that `GlideUtils.loadImage` and `PreloadManager.getPlayUrl` really have the signatures this activity calls. I should also check that the layout's generated binding still exposes `refreshLayout`.

For tests, the first bar is that the activity compiles against the real libraries. Beyond that, a refresh gesture should run `refreshCommand` and a load-more should run `loadMoreCommand`. Posting to `finishRefreshing` should stop the refresh indicator, and posting to `finishLoadMore` should stop the footer. A URL ending in ".mp4" or ".MP4" should be resolved through `PreloadManager`. Any other URL should be passed to the player unchanged, and the cover thumbnail should still load into the prepare view.